The utility class has small helpers that hold a value in a one-time local variable before using it, as in logException and openOptionsMenu. This adds noise without adding clarity. The helpers should read more directly, and their behavior must stay exactly the same.

In logException, the string from exceptionToString(ex) goes into ex_string and is passed once to log with level 4. In openOptionsMenu, Build.VERSION.SDK_INT goes into currentapiVersion and is read once in the HONEYCOMB check. Neither local is reused, mutated or debug-worthy. I can inline both, so the code reads as a direct call and a direct comparison. The evaluation order doesn't change. SDK_INT is a static field, so reading it inline gives the same value, and the >= comparison and the isTablet computation from screenLayout stay as they are.

Nothing else in these methods depends on the removed names. The cleanup is part of a wider tidy-up, so other files probably get similar edits that still need a look. No new test is needed beyond what already covers these helpers. If there is coverage, it should confirm that logException still logs at level 4 and that the tablet detection is unchanged.